Moving a photo to the SD card can lose it. When the copy fails, for example because the card is missing, the gallery still deletes the original, and the photo ends up in neither place. A failed copy also leaves its file streams open. A photo should only be removed from the gallery once it has really been copied to the card.

Right now copyFile returns void. It opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. If anything throws, including opening the destination under a missing SD path, it prints the stack trace and returns normally. The caller cannot tell whether the copy worked, so the move handler in the gallery calls DelFile right after it anyway. When the source file does not exist, the method also just falls through silently. On an exception mid-copy, neither stream is closed, because the close calls sit inline after the loop.

I'll have copyFile return a boolean. It is true only after the loop finishes and flushes. A missing source, or any exception, gives false. The move handler then deletes the original only on true. I'm keeping the existing catch-and-print style rather than throwing, since the other callers probably expect it not to throw; that still needs a look. I'll nest try/finally so the output stream closes, then the input stream, even on failure. A test should point SDPath at a nonexistent directory, confirm the move, and check that the photo is still in the gallery.